The mapping from the user profile API response to the app's `UserProfile` no longer lines up with the current response and domain models. The result's fields are now named differently: consents, references and the identifier all have new names. `UserProfile` also takes its identifier under a new name, and the member status enum is now looked up by value. Until the mapper is updated, the code does not compile. It needs to follow the renamed models while keeping the same behaviour: the same consent and reference keys, the same defaults, and the same fallbacks.

Today these extension functions on `UserProfileResponse` read `result.userConsents`, `result.userReferences` and `result.userId`. They build a `UserProfile` with a `userId` argument and resolve the inspire status through `InspireMemberStatus.fromStatusKey`. Other files are changing those models, apparently renaming them to `consents`, `references`, `id` and `fromValue`, so every old reference here breaks. The fix is to point each accessor at the new name and leave the logic alone.

I want to avoid any behaviour change slipping in with the renames. `getEmailConsent` still takes the first consent whose type is "ENVOI_COURRIELS". `getEmail` still reads the "SAQCOM_LOGIN" reference. `getIdClientCLM` still falls back to an empty string rather than null. A null inspire status still defaults to `NON_MEMBRE`, and the registration date still comes from `inspireData?.dateOfRegistration`.

One thing needs a look: whether `fromValue` matches the same strings `fromStatusKey` did. If it compares against a different property of the enum, statuses could resolve differently or fail on unknown input. I'll also check the other callers of `UserProfile.userId` and `fromStatusKey` across the project, because those have to move to the new names too. I could add compatibility aliases on the models, but a straight rename keeps a single name for each concept.

Tests should build a response with consents and references and confirm several things. The email comes from the login reference. The CLM id is an empty string when its reference is missing. The first matching consent is the one used. A missing status maps to `NON_MEMBRE`, and a known status value maps to the right enum entry through `fromValue`. `id` should carry through unchanged.